The outgoing packet type in the client networking code is called Command2. The name tells a reader nothing about what the class is, and the numeric suffix hints at a "Command1" that does not exist. The class is the outgoing message: an opcode plus a payload written through writer(). Every request builder, the transport interface, the network client and the send queue all refer to it by that opaque name. It should be renamed to say what it is, consistently everywhere it is used. Nothing about how packets are built, queued or written should change.

Today every request in ChatManager follows the same shape. It constructs a Command2 with an opcode from Cmd, writes its arguments in order through packet.writer(), catches any exception, and hands the packet to the session. The class itself holds only a public opcode byte and a ByteArrayOutputStream wrapped by a DataOutputStream, exposed through writer() and read back by getPayload(). Its own doc comment already calls it an "Outgoing message". The name Command2 is the only thing out of line with that description, and it is unclear where the "2" comes from. The rename is what this work needs, not any change in behaviour.

I am renaming the class to Message rather than something like Packet or OutgoingPacket. The class comment already uses the word "message", so this keeps the vocabulary consistent. Message is also short enough that the many construction sites stay readable. I considered a wrapper or a deprecated subclass named Command2 that extends the new type, but the class is final. The simpler path is a straight rename of the type and its constructor, with the file moved to match. Keeping both names would only prolong the confusion.

The rename touches every reference. The Transport interface's send method takes the type, so its signature changes. NetworkClient implements that interface, so its send, its private writePacket and the static writeQueuedPacket helper all change with it. PacketQueue stores packets in a Vector-like queue and casts them back when dequeuing, so both the enqueue parameter, the local variable in run() and the cast have to change. A leftover cast to the old type would fail to compile, which is helpful. ChatChannel builds a CHAT packet, and ActionRequest builds one with a raw opcode of (byte) -64. Both need the new name. In ChatManager itself every request method changes, and so does the class doc comment, which names the old type. Beyond those, I still need to search the rest of the project for any remaining references.

The wire format does not move. The opcode field, writer() and getPayload() keep their names. Each request writes the same fields in the same order, for example the user and pass strings for LOGIN, or the slot, targetId and targetType for USE_ITEM. PacketQueue still drops packets when the client is not connected. Only identifiers change, so there is no edge case in serialization to worry about. The real risk is a missed reference or a name clash. A clash could come from any other type called Message in the same package or in something imported. I need to check for that before settling the name. The package is flat, which makes a clash more likely to show up at compile time than at runtime.

Some companion renames are travelling with this cleanup. ChatChannel, for instance, refers to a Fonts class in place of Font2. I will keep my reasoning here to the message type, but those changes need to land together so the tree compiles as a whole.

As for tests, the important thing to pin down is that the bytes produced do not change. A test could build a LOGIN request and a USE_ITEM request through ChatManager against a fake Transport that captures the sent object. It would then assert the opcode and the exact payload bytes from getPayload(). Given that the work amounts to a rename, a clean compile plus such a byte-level check is sufficient.